Several settings and shared values in the app are hard-coded as string and number literals in more than one place. The preference keys for the device on/off state and the shake toggle appear as raw strings in MainActivity and SettingFragment. The storage permission request code 321 is duplicated between MainActivity and MusicFragment. Magic numbers also show up in the fragments. If one copy is mistyped or changed, the screens silently stop agreeing. Each shared value should be defined once and used everywhere, with behaviour and stored values left as they are.

Today MainActivity reads and writes the power state under the literal "Key_ON_OFF" and reads the shake setting under "key_shark_on_off". SettingFragment writes and reads that same shake key as its own literal. Nothing ties the copies together. A one-letter difference, even just case, would leave the activity starting or skipping the sensor in initRock against a value the settings screen never wrote. The request code has the same weakness: REQUEST_EXTERNAL_STORAGE is private in MainActivity, so MusicFragment passes a bare 321. The result probably comes back through the activity's permission callback, so the two numbers have to match.

I'll put the keys in ConstantUtil, since DEVICE_ON_OFF already lives there and every caller already uses that class. I'll make REQUEST_EXTERNAL_STORAGE public rather than copy it, so MusicFragment can point at MainActivity's value. The string values must stay exactly "Key_ON_OFF" and "key_shark_on_off", mixed case included. Renaming them would orphan what existing users already have saved, and the toggles would fall back to their defaults. The "shark" spelling stays in the value for the same reason. While I'm doing this I'll also fold the other literals in the fragments into named values: the 60 ms seekbar throttle, the DIY colour type 1/0, and the black/white ARGB colours, which become Color.BLACK and Color.WHITE.

A test should check that the ConstantUtil keys equal the old strings. It should also check that a shake toggle written from SettingFragment is read by MainActivity.initRock, and that MusicFragment's permission request still uses the code MainActivity handles.